The canvas stores its twelve screen objects in fields named ui1 through ui12. Those names say nothing about which screen each one is, so the code and the tests that read these fields by name are hard to follow. The fields should have descriptive names, and every reference to them should match.

In TowerDefendCanvas the screens live in fields ui1 to ui12. The constructor builds them and the paint switch dispatches to them by game state. Nothing ties a number to its screen. For example, ui8 is the MainMenuScreen drawn over the frozen game in state 9, and ui11 is MainMenuScreen2, the mode menu in state 12. I plan to give each field a name that says what it is for: pauseMenu, startMenu, resultScreen, scoreScreen, hintScreen and so on. I name them by role rather than by their class names, because HelpScreen versus HelpScreen2 and MainMenuScreen versus MainMenuScreen2 are no clearer than numbers. That is why HelpScreen becomes infoScreen and HelpScreen2 becomes helpScreen.

The tests reach these fields reflectively through Game.get and field-name strings. A missed rename would not fail to compile. It would only fail at runtime. So every lookup has to change in the same pass: in EndTest, "ui9" becomes "resultScreen" and "ui7" becomes "scoreScreen", and the same applies to the other test classes. The assertions themselves stay the same. Running the full suite afterwards should confirm there is no stale string left over.